Both screens that request an OTP each check connectivity on their own, toast the slow-internet message themselves, and compute the SMS retriever app hash to pass along. This duplication invites drift between the first send and the resend. Sending an OTP should handle the offline case and the app hash in one place. Callers should supply only the mobile number and get the same behaviour from either screen.

Right now UserViewModel.sendOTP takes the mobile, the app hash and a callback. It shows the dialog, calls UserRepository.sendOTP and toasts on failure. The network check lives in the activities. MobileNumberActivity's onContinueClick wraps everything in isNetworkAvailable and toasts err_slow_internet otherwise. OTPActivity's onResendClick does the same. Both call SmsReceiver.getAppHash(this) themselves. The view model already holds the hosting context and already owns the dialog and the error toast, so the offline guard and the hash fit there. Moving them lets MobileNumberActivity shrink to a validation step and a call, and OTPActivity to just the call. I drop the hash parameter and compute it from context inside.

When offline, sendOTP shows the long toast and returns early. It shows no dialog and never invokes onResult. I'll document that, since callers' success branches simply won't run. In MobileNumberActivity, mobile-pattern validation now happens before the network check rather than after. The invalid-number snackbar then appears even offline, which seems fine. I remove the now-unused SmsReceiver import there. OTPActivity probably still needs its own imports for other uses, so that wants a look. A test should pin down two things. Offline, the callback is never called and the repository isn't hit. Online, the repository receives the computed hash.